The shared fragment click listener still carries branches for screens and widgets that no longer build those click ids: the novel category mask, cash-out pages, rewards home, settings, the store banner toggle, mine home, the input layout reset, the comment list, app detail and feedback submit. Those branches keep the listener tied to APIs that have moved on. The guest-login and self-update branches also call methods that no longer match the current fragment, dialog listener and update state. The listener should keep only the clicks that are still wired up and route them to the current methods. Every remaining click must behave as it does today.

The listener's onClick switches on an id. Cases 0 through 17 each cast target to a specific fragment, view or dialog. Anything else falls to the default branch, which reports to the step-reward strip. Several of these cases are not plain one-line forwards. Case 7 runs a scale bounce on the banner's toggleView, using a duration from a resource integer. It then casts the toggle listener to CallbackAdapter and calls toggleExpanded on a StoreBannerSharedViewModel. Case 15 prefers the comment list's write listener and otherwise unwraps a CallbackAdapter around an AppDetailFragment. These branches pull in OvershootInterpolator, R, CallbackAdapter, InputLayoutDelegate and a long list of fragment imports.

Nothing builds ids 0–4, 7, 9, 11 or 15–17 any more. Their branches are dead weight, and they keep this file compiling against methods other work is reshaping. The same cleanup is running through the milestone/category DispatchingClickListener, whose kind 0 goes away, and through TaskRunnable, so I am following one pattern.

I will delete those cases and their imports and leave a short comment in the switch saying the other indexes have no call site. I will not renumber the survivors (5, 6, 8, 10, 12, 13, 14) to make the switch dense. Call sites pass these ids as fixed integers, and shifting them would silently send clicks to the wrong target. One consequence is that a stray call with a deleted id now lands in default and casts its target to the strip. So before deleting, I still need to search the project for every construction of this listener and confirm no site passes a removed id.

Three surviving branches need their calls updated. Case 8 should call MineAppUpdateFragment.onGuestLoginClicked, the name the fragment uses now; I need to confirm its signature still takes the fragment and the view. Case 10 is the SelfUpdateDialog and switches on the dialog state. In one branch it checks that dialog.listener is non-null and then calls startDownload. The screens that show this dialog start the download from the listener's checksum-failed callback, so that branch should call onChecksumFailed. I'll say so in a comment, because the name reads oddly at that spot. In the branch where apkFile is null, the code marks the state with markDownloadMissing, redraws via updateButton and returns without starting verification. A missing file leaves the user exactly where a failed checksum does: only a fresh download can follow. So I'll call onVerifyFailed there and keep the updateButton call.

I should read SelfUpdateState.onVerifyFailed and make sure it puts the button in the re-download state, not some terminal error state. I should also check that every listener implementation really starts a download in onChecksumFailed, so that button doesn't become a no-op on some screen. Cases 13 and 14 keep finishing their dialogs with ButtonStyle.PRIMARY and then dismissing. Case 12 still clears the search input, and cases 5 and 6 are untouched.

Tests should pin down the following:
- Ids 5, 6, 8, 12, 13 and 14 each reach their target.
- In the self-update dialog's listener branch, a null listener returns quietly and a set listener gets exactly one onChecksumFailed call.
- With no downloaded file, the state receives onVerifyFailed, updateButton runs, and no verification starts.
- An id of 18 or above still reports to the strip with a null view and position -1.